The instances collector loads in the wrong direction. With a negative timestep it should keep fetching older instances while the oldest loaded one is still after the start time. With a positive timestep it should keep fetching while the newest is still before the start time. Today it does the opposite, so the start time is never reached when it should be, and loading happens when it is not needed.

The comment above the entry check states the intended rule. Going backward, load while the oldest instance is after `startTime`. Going forward, load while the newest is before it. The code does the reverse. For a negative `instancesLoader.timestep` it tests `startTime.compareTo(minInstance.date) > 0`, which is true when `startTime` is already after the oldest instance and so is already covered. The forward branch is inverted in the same way. The same flipped sense repeats in the two places that compute `shouldLoadNew` against `referenceTime`: once before the loop and once inside it, after each further batch. So once the loop starts, its condition to continue is wrong as well.

The fix is to swap the comparison signs in all three places. The negative branch tests `< 0` and the forward branch tests `> 0`, so the condition to continue agrees with the condition to enter. I keep the structure otherwise unchanged. When `startTime` equals the reference date exactly, the result stays what it was: no loading, because neither strict test is true. A test should cover four cases. First, a backward collector whose `startTime` is earlier than the oldest instance keeps requesting until it is covered. Second, the mirror case going forward. Third, a `startTime` already inside the loaded range triggers no request. Fourth, the loop stops when a batch brings nothing new.